In ShareActivity, the three boolean parameters of loadAd are named enable, enableAdMob and enabledBanner. These names do not say which ad network each one selects, so call sites like loadAd(true,false,false) are hard to read. The parameters should be named after the network each one picks, with behaviour unchanged.

Today loadAd in ShareActivity takes enable, enableAdMob and enabledBanner. The first branch loads a native ad through AdManager.loadNativeAd. The second builds an AdMob banner with createAdmobBanner. The third adds a StartApp banner via createStartAppBanner. The names hide this: "enable" sounds like a master switch, not "use the native ad", and "enabledBanner" gives no hint that it means StartApp. The doc comment already describes the chain as native, then AdMob, then a plain banner.

I'm renaming the parameters to nativeAd, admob and startApp. This matches what the branches do and follows the same cleanup in CropFaceActivity and FaceGradientActivity. It is a pure rename inside the method, so callers passing positional booleans don't need any change. The if/else-if order, the listeners and the catch-all exception handling stay exactly as they are. There is no logic to test. A compile and a quick run to confirm the fallback chain still shows an ad is enough.